The order-type listener still calls the HUD configure-and-show routine through the old helper class name. The project's progress-HUD utility now lives under a different class name, and both loading spinners in the listener need to keep building and showing exactly as before.

OrderTypeSelectedListener shows a KProgressHUD in two places. One is the branch that reveals savedAddressLayout and resets the address lists. The other is just before OrderSession.ensureSession() and the method-0 GET. Each one builds the HUD with SPIN_INDETERMINATE style and animation speed 2, then passes it to HudHelper.configureAndShow(hud, false, 0.5F). The shared HUD routine is probably moving to HudUtils as part of a wider reorganisation, so these call sites have to point at the new name.

I only rename the class at both calls. The arguments stay false and 0.5F, and the HUD setup around them does not change, so the behaviour should be identical. I could inline the configuration here, but that would copy logic the shared utility is meant to own. Other callers of HudHelper in the project probably need the same update, and I still need to check them. A compile is the main check. A quick manual run of both order-type paths should confirm the spinner still appears.